Rating an anime from its details screen should change the score other users see: the new vote should be averaged in with the votes already counted. Nothing checks this today, so the rating flow could stop updating the stored score without anyone noticing. I want a test that rates an anime and then confirms the score shown on reopening.

The details tests already sign users in, open AnimeDetailsActivity with a doc_ref and name, and read views through helpers like texts and details. I won't rate the shared frieren document, because the favourites tests read it. Instead I copy its data into a separate document and give it a known rating map: rate 8.0 from 3 votes. This keeps the arithmetic clear. The screen should first show "8" in witcher_score, which also pins that a whole score is shown without a trailing ".0". After one vote of 9 the average is (8×3+9)/4, so the score should read "8.25".

The test taps user_rate_anime_layout, takes the dialog from ShadowDialog, sets the ScaleRatingBar to 9 and taps confirm_text. Then it builds a fresh activity from the same intent, so the score has to come from the stored document and not from leftover screen state. I still need to check that ShadowDialog and ScaleRatingBar are imported in this test class. If the score doesn't update, the bug is in the rating code, not the test.